Every activity in the reader app still casts the result of findViewById to Button, TextView, ListView or LinearLayout. The casts are redundant and clutter the code, and the IDE and lint flag them. Remove them without changing behaviour, so the views are looked up and wired exactly as before.

In the help activity, btnSend and btnBack are fetched with an explicit (Button) cast on findViewById. The tutorial activities do the same, also casting to TextView, ListView and LinearLayout, including calls on a row layout in the auto-detect list, and so does the email display activity, which also casts to TextView and LinearLayout. Since the platform's findViewById became generic (API 26 onward), the return type is inferred from the assignment target, so these casts are redundant. That probably only holds if the compile SDK is at least 26; I still need to check the build configuration before relying on it.

I'll drop the casts everywhere and keep the declared types, so nothing in the listeners or the lookups changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I'll also sweep the remaining activities for the same pattern. Compiling cleanly is the main check, along with a quick smoke run to confirm each screen's buttons respond as before.